The entity classes under models.entities carry single-letter names (L, P, F, S) that say nothing about what they hold. This makes activity code and tests hard to read. They should get descriptive names, with every caller and test updated, while the Firebase data they map to stays the same.

Right now RideActivity and DriverLocationListener deserialize the driver's "l" child with snapshot.getValue(L.class), and the tests write it with new L(...). L holds only a bearing br and a timestamp ts. A name like L tells a reader nothing, and a local variable called l in DriverLocationListener makes it worse. I'm renaming L to BearingReading and P to Card, and I'm doing the same for F and S, whose new names show up in LoginActivityTest. I'm leaving the field names br, ts, id, tk and the rest untouched, because Firebase maps properties through the getters and setters. Renaming those would probably change the stored keys and break existing data, while renaming a class is harmless. The classes stay @Keep with no-arg constructors, so deserialization works as before.

Every import and constructor call has to move with the rename. That covers RideActivityTest, which writes a reading to driver/drv1/l, plus MainActivityTest and LoginActivityTest. The Card doc comment refers to L by name, so it needs updating too. The existing tests should keep passing as they are. Bearings such as 90.0 still have to arrive at the markers, which shows the Firebase mapping survived the rename.